Picking a photo from the home screen sometimes goes nowhere. When the chosen picture already fits and needs no rotation, the filter page opens with a source bitmap that has already been recycled and cannot be used. When the chosen file is not a picture at all, the filter page never opens and the user gets no feedback. In both cases, choosing a file should still lead to the filter page. A photo that needs no change should arrive there intact, an undecodable file should arrive with no source image, and any failure should be reported to the user rather than silently dropped.

In HomeFragment's load path, the code reads the orientation from a stream it opens and closes by hand, then decodes the bitmap. If decoding gives a bitmap, it builds a scaled copy with Bitmap.createBitmap. After either branch it calls bitmap.recycle() every time. That goes wrong in two ways. When no turn and no scaling is needed, createBitmap hands back the decoded bitmap itself, so the recycle destroys the image that goes to setSourceBitmap. When decoding returns null, the unconditional recycle throws. The catch block only calls e.getMessage() and drops it, so setSourceBitmap and showPage(PanelType.FILTER) never run and the user sees nothing. The manual stream close is also skipped if applyOrientation throws.

I'll move the recycle into the branch that actually has a bitmap, and do it only when scaled is a different object from bitmap. I'm not copying the bitmap defensively, because that would double memory for large photos just to work around the identity case. The null branch then falls through to setSourceBitmap, probably with a null source, and shows the filter page. The orientation stream goes into try-with-resources. The catch block should report the message on the UI thread through the existing UiTask rather than discard it. The argument values for that call still need a look.

The test uses Robolectric. It writes a 1280×1024 PNG to the cache directory, which I expect needs no scaling, and feeds it back through the open_photo_button chooser result. It then asserts that currentPage is FILTER and that filterFragment.sourceBitmap is not recycled. Next it returns to the selector and feeds a text file. It asserts that the page is FILTER and that sourceBitmap is null.